Across the repair screens, lint and static analysis flag noise such as a magic 0 passed as the mode when opening the "MYFARE_MOBILE" preferences, and redundant toString() calls and casts on values that already have the right type. Clean these up so the code reads clearly, without changing behaviour.

In Myfare_repair_admin2, onCreate opens the "MYFARE_MOBILE" shared preferences with a bare 0 as the mode. That value is the same as MODE_PRIVATE, and since the class extends FragmentActivity the constant can be used directly. Using the name makes the intent clear and satisfies lint, and behaviour stays the same. ShowDialog calls toString() on sTitle and sMessage, which are already Strings, so that call does nothing useful.

The same patterns appear in the other repair activities: the literal 0 mode, redundant toString() on String values, and casts on values that already have the target type. I want to fix them all in one consistent sweep rather than leave a mix. One edge case to check is null. If a caller passes null into ShowDialog, the current toString() throws inside the try block. After the change the null goes straight to AlertDialog.Builder, so the failure no longer happens at that call. Any manual check should confirm the dialogs still show their text and the stored username and password still load.